The onCreate setup in ActivityJFGL1 calls three public methods named f1, f2 and f3. The names say nothing about what each one does, so a reader has to open each method to follow the setup order. Give them names that describe their jobs: finding views, wiring click listeners, and loading the points ranking. Keep the behaviour exactly the same.

In onCreate, f1 looks up views such as imageView and the textViews, sets up the refresh layout and ends with bgaRefreshLayout.beginRefreshing(). f2 attaches click listeners, starting with one on imageView. f3 is the "加分排行" ranking load: it sends message 3 to the handler, and both its onFailure and onResponse send message 4. The order matters because f3 posts to the handler that f1 assigns, and a comment already says this in terms of the opaque names. I'll rename them to initViews, setListeners and loadRanking, and update the ordering comment so it reads correctly with the new names.

This is a pure rename. The call order and the method bodies stay unchanged. The methods are public, so I still need to search the project for any outside callers of f1, f2 or f3, including reflection or layout onClick attributes. This is the only code file changing, so I expect to find none. No new test is really needed. Opening the activity should still show the dialog and then close it on both success and failure of the ranking request.